The post screen's helper listeners and callbacks have names that say nothing about what they do: numbered classes like PostActivity$1 through PostActivity$15, nested numbered ones like PostActivity$12$1, and a separate PostActivity$RatingClickListener. The method that builds the comments adapter is called buildConnectionDialog, which is wrong. Reading or changing any behaviour on the screen (rating, deleting, sharing, loading comments) means opening each class to learn its job. Please give these pieces descriptive names and keep the rating click handling with the activity. Nothing the user sees should change.

PostActivity wires almost every interaction through small helper classes in the same package, and all but PostActivity$RatingClickListener are named by number. The post query uses PostActivity$1. The comment field, send button, photo and comment count use $3, $4, $5 and $6. The options dialog buttons use $7, $8 and $9. The delete confirmation uses $11 and $10. Facebook and VK sharing use $12 and $13, the share chooser uses $14, and the author's nationality fetch uses $15. Several of these create further helpers with names like $2$1, $11$1 and $12$1. The method that picks the comments adapter flag and attaches the scroll-to-comment listener is named buildConnectionDialog, even though it never builds a dialog. PostLoadCallback depends on that method running before addPostHeader and setAdapter, so a misleading name here is a real trap.

Each class gets a name for its role: PostLoadCallback, CommentsLoadListener, CommentFieldClickListener, SendCommentListener, PostPhotoClickListener, CommentCountClickListener, EditPostListener, DeletePostListener, CancelPostOptionsListener, ConfirmPostDeleteListener, CancelPostDeleteListener, FacebookShareCallback, VkShareListener, ShareChoiceListener and AuthorNationalityCallback. The inner helpers become SelectCommentRunnable, PostDeleteCallback and FacebookSharedListener, and their constructor parameter types change to match. buildConnectionDialog becomes createCommentsAdapter, and the call in PostLoadCallback changes with it.

I want to be careful with the options dialog. The delete button was wired to $8, which calls confirmDelete and then cancels the dialog. The cancel button was wired to $9, which only cancels. When I rename, the class the delete button gets must be the one that calls confirmDelete first. CancelPostOptionsListener must keep only a dialog field and close without acting. It is easy to swap these by accident, because the old numbering gives no hint. The javadoc on each class should move with its behaviour.

I'm moving the rating listener into PostActivity as a static nested RatingClickListener, because it is tied to the activity's rating buttons and updateRatingUi. Keeping it as a separate top-level class under an activity-prefixed name gains nothing. It keeps its current behaviour. It disables both buttons, builds a params map with "post" and "type", and calls the "ratePost" cloud function. applyRating reads "type" and "rating" with -999 as the missing-field marker and returns early if either is absent. Its callback becomes the top-level RatePostCallback, which holds a PostActivity.RatingClickListener. PostActivity then needs imports for ParseCloud, HashMap and JSONObject. The nested class reads positiveRatingButton and negativeRatingButton directly, so those fields must stay visible to it. I still need to check where the buttons are enabled again after the cloud call, probably in RatePostCallback, so that the move doesn't change that path.

I'm not merging these into anonymous classes or lambdas inside the activity. That would be a larger rewrite of every call site, and it would make the moved files harder to review as pure renames. Named package-level classes keep each change obvious. Anything else in the project that still uses an old name, such as other activities, proguard rules or tests, has to be found and updated, since the old classes will no longer exist.

A test should pin down the ordering the renames could disturb. The delete button opens the confirmation dialog and the cancel button only closes the options dialog. Both rating buttons get disabled on click with the right post id and the right type, 1 or 2. A "ratePost" response missing either field leaves the rating display unchanged. A test that loads a post should also show that the adapter is created and the header is added before the adapter is set.